Several paths in the VIP table model are fragile. Reading customers with no result crashes instead of returning. Number validation can check uniqueness against the wrong column. A failing bulk insert can leave its database transaction open. All three should behave predictably and leave the database usable.

In the read path, when super.read() returns null, the code calls cursor.close() on that null cursor before returning true. That always throws a NullPointerException. There is nothing to close, so the fix is to drop the call and keep the early return. validateNumber relies on existsExcept(after, id). I infer that existsExcept checks against whatever keyField currently holds, and other validators in the class probably change keyField. If so, the number check can run against a stale column. Setting keyField to "sNumber" at the start of validateNumber pins it to the right field.

The bulk insert calls beginTransaction and later endTransaction with nothing protecting the path between them. Any exception inside the entity loop leaves the transaction open. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. If the loop throws, setTransactionSuccessful is skipped, so the transaction ends without being marked successful and rolls back. That is better than skipping endTransaction. Tests should cover three things: a null cursor returns true without throwing, validateNumber rejects a duplicate number after another validator has run, and an insert that throws still ends its transaction.